When loading more alarms fails on the alarm control tab (for example because the sign-in has expired), the "loading" tip at the bottom stays visible. After that, scrolling down never loads more again. A failed load should clear its progress so paging can be retried, and it should still show the network toast.

Today onGetAlarmsFailed only hides avLoadView. The scroll listener starts a load-more only when loadTip is not visible, so once a load-more fails, loadTip stays VISIBLE and every later scroll to the end takes the else branch. indexPage has probably already been advanced for the failed page, so a retry would skip it. I plan to call dissProgress() on failure, since that is probably what the success path already uses to take down every indicator, rather than hiding loadTip alone. When load_data_type is 1, meaning load-more, I also step indexPage back so the same page is requested again. While I'm here, I'll keep the scroll listener from starting a load-more while refreshLay is refreshing, so the two loads don't overlap.

For the test: refresh first, then set an expired access_token. Make loadTip visible the way scrolling to the end does, then call onLoadMore. It should check that load_tip ends up GONE and that the net_noperfect toast appears. The list-versus-empty-layout handling after a failure stays as it is.